The awareness view relies on two small project helpers, one to build its list of points and one to round the dot count, whose names say nothing about their purpose and which add coupling for trivial work. The view should build its points and compute its dot count using only the Kotlin standard library, with identical visible behaviour.

Right now `points` is created through `ListFactory.create(...)` from the `ud` package, and `getDotCount()` returns 8 times `MathUtils.round(progress / 100f)` from `ke`. Both are thin wrappers, and their package and class names are unclear. The standard library already covers both jobs. `arrayListOf` gives exactly the `ArrayList<AwarenessPoint>` the property declares, so the type and the point order stay the same. `(progress / 100f).roundToInt()` replaces the rounding, and I add the `kotlin.math.roundToInt` import next to `cos` and `sin`.

The one real risk is a change in rounding semantics. `roundToInt` rounds halves upward, so 0.5 becomes 1. I still need to check what `MathUtils.round` does at exactly 0.5 and with negative input. `roundToInt` also throws on NaN, so I should confirm `progress` can never be NaN. A test should pin `getDotCount()` at progress 0, 49, 50 and 100, and check that `points` keeps its thresholds in order. After this, I should check whether `ke.MathUtils` and `ud.ListFactory` have other callers. If they don't, they can probably be removed.